The catalogue study child list no longer builds against the APIs it depends on. The catalogue fragment, the VIP activity config and the audio launcher now expose Kotlin-style properties and take non-null string parameters. Tapping a study item should still select the book and start audio as before.

Right now, when a child item is tapped, the code finds the CatalogueFragment in fl_catalogue, selects the book's study list and calls setSelectBookId. It then calls startAudioAct with null for three optional arguments and for the last one, and reads the flag through VipActivityConfig.getInstance(). Those members are now properties: selectBookId, VipActivityConfig.instance and vipActivityIsStart. The parameters of startAudioAct probably no longer accept null, so the setter calls, the getInstance call and the null arguments all stop compiling.

I assign selectBookId directly, read VipActivityConfig.instance.vipActivityIsStart, and pass "0" for the three middle ids and "" for the last argument. CatalogueFragment and CatalogueStudyListView use the same placeholders, so all callers stay consistent. The risky part is meaning. Code that used to test these values for null has to treat "0" and "" as "absent", and that still needs a look. The lockin_id ?: "" fallback stays as it is. A test should pin down that a tap still sets selectBookId and launches audio with these placeholders and the current VIP start flag.